On the main screen, every key press is swallowed, including volume up and down. Because of this, the volume keys do nothing while the screen is showing. Menu and Back should keep their current behaviour. All other keys, such as volume, should get the system's default handling again.

MainActivity.onKeyDown has branches for Menu and Back, with Back leading to exitApp when it applies. After those branches it falls through to a single return true for every key. Its own comment admits that other keys get no default handling. That final return is the reason volume and other system keys are ignored on this screen.

The smallest fix is to keep the Menu and Back branches as they are and add an else that returns super.onKeyDown(keyCode, event). I prefer this to listing the keys to pass through, because any key the screen doesn't use should behave normally. I also need to update the comment to say that only Menu and Back are consumed. In MainActivityTest I'll add a check that onKeyDown with KEYCODE_VOLUME_UP returns false. That is what the default handling gives back for that key in this test setup, so the test pins down that the key is no longer claimed as consumed.